The audio sources still write their diagnostics through the cache manager's logging helper. That keeps the audio code tied to a utility it has no other reason to need from that package, and it keeps its messages out of the logging path the rest of the platform code uses. Every audio source, including the file-backed one, should report through the OEM platform logger instead. Severity levels and message texts should stay the same, so that anyone filtering or searching logs for these errors and "allDone" markers still finds them.

In FileAudioSource, every diagnostic goes through cache.manager.Log2, using logError for failures and logInfo for the two "allDone" end-of-stream markers. The error cases are these. There is the guard in startRecordingInternal() when neither a path nor a usable resource id or resource provider exists. There is the FileNotFoundException handler. There are IOExceptions thrown by _fis.read() while reading the length header, by _fis.available(), and by the body read. Finally there is the bad speexBufferLen check that requests a flush and finishes. The class imports Log2 alongside other cache.manager types (AssetFileManager, AssetStream, FileContext, TaskExecutor), and those other types stay in use.

I am making the same move in the sibling classes. In ChunkedAudioSource, AudioRecordSource and Mp3HeaderParser the Log2 import is replaced with android.oem.OemLog, and the calls become OemLog.error, warn, info, verbose and debug. Doing this file the same way keeps the audio package on one logger. If FileAudioSource alone stayed on Log2, the audio messages would be split across two sinks, and this file would keep a dependency the others are dropping.

The mapping is one to one. Each logError becomes OemLog.error and each logInfo becomes OemLog.info, with the same `this` tag argument and the same string literals. I am not using this change to lower "allDone 1" and "allDone 2" to debug, even though ChunkedAudioSource logs its "allDone 1" at debug. Changing severity is a separate decision, and keeping info preserves whatever log filtering people rely on today. I am also leaving the message texts alone, including the "FileInputStream has not been created!!!" wording and the odd indentation around the second "allDone" call. Rewording them would break log searches and mix cosmetic edits into a mechanical swap.

I swap the imports outright. I do not add OemLog next to Log2. The Log2 import goes away completely, so a leftover call fails to compile instead of slipping through unnoticed. Every Log2 call in this file has to move, including any in parts of the class I am not editing here. The compiler will point out any that remain. Control flow is untouched: the assignments to _finished, the releaseResources() and finishRecording() calls, requestFlush(), the fallback of numBytesRead and remainingBytes to zero on exceptions, and the early `return false` paths all keep their current order.

Several things still need a look in the wider project. OemLog has to expose error and info methods that accept an Object tag and a String. The sibling files suggest it does, but I should confirm against the class itself. The build for this module must be able to depend on android.oem. Other files in the package that still import Log2 need the same treatment, so the migration is complete rather than partial.

The behavior that matters is that the same events are logged at the same levels. A useful test runs FileAudioSource against a missing file path and checks that startRecordingInternal() returns false, that the source is marked finished, and that the FileNotFoundException message reaches OemLog at error level. A second test plays a short, well-formed file to the end and confirms that "allDone" is emitted at info level and that finishRecording() still runs. A corrupt length prefix should still produce the speexBufferLen error and a flush.